The statistics query's variable serializer writes `from` and `to` with a date-scalar adapter of its own. Other generated adapters use the shared Apollo date adapter. The range bounds should go through that same shared date adapter, so dates are encoded one way across queries.

Right now `RequestRangeAdapter` writes `requestTime` through `TimestampAdapter`. It writes the `from` and `to` bounds of `StatisticsQuery` through `PeriodBoundAdapter`, which comes from `app.graphql.scalars`. Elsewhere, such as the calendar-day adapter, date fields are moving onto `app.apollo.adapter.DateAdapter` and its `toJson`. Keeping a separate bound adapter here means two encoders for the same scalar. If they ever disagree on format, the statistics range stops matching the server.

The change is to swap the import and call `DateAdapter.toJson` for both bounds. `requestTime` stays on `TimestampAdapter`. This only compiles if `value.from` and `value.to` have the type that `DateAdapter` expects. I still need to check the `StatisticsQuery` field types and whether `PeriodBoundAdapter` has other callers before removing it. A test should serialize a query with known dates and pin down the exact strings written under "from" and "to". It should also check that `requestTime` output is unchanged.